The app-start test drives Robolectric's main looper directly, through shadowOf and Looper calls, to let the splash screen's delay pass and to settle each following screen. Our other tests go through the shared test-support class for this. This test should do the same, so that waiting and idling behave the same way everywhere and the test carries less Robolectric plumbing of its own.

Right now AppStart builds the launcher activity from the manifest and then advances the main looper by Duration.ofSeconds(8). That gives the splash time to fire whatever intents it schedules. For each intent that TestSupport.started reports, it builds that activity, idles the looper once, and draws the decor view into a bitmap. The looper handling is the only place this test reaches into Robolectric shadows itself. That is why it needs the static shadowOf import, Looper and java.time.Duration. Meanwhile it already uses TestSupport for the started-intents lookup.

I will route both steps through TestSupport: wait(8) for the splash delay and idle() for settling each screen. The three imports then become unused and can go. No other code file changes, so TestSupport probably already offers wait and idle. I still need to check that wait takes seconds and advances the main looper by that much, rather than only running pending tasks. Otherwise the splash's delayed handoff would never fire, started would return nothing, and the loop would quietly capture no screens. A good check is that the test still starts at least one follow-on activity and writes non-empty bitmaps.